Several test classes each carry their own private helper for counting stored events of a given type, and ScreensTest has its own polling loop for waiting on collector lines. These copies match event types in subtly different ways, so counts can disagree with the shared "has this type" check. Event-type counting and waiting should behave the same in every test.

In EventsTest, count searches for the plain substring 4:"type". That also matches inside a longer key such as 14:"user" when another field happens to hold that word, so the count can come out too high. PushAndReceiversTest counts by splitting on a regex in which only dots are escaped, which is a separate ad hoc rule. ScreensTest repeats the hundred-step, 100 ms polling loop that TrackerState.await already has, only to add a page condition. TrackerState.has, meanwhile, uses a boundary-aware pattern: [{,] before the key, Pattern.quote on the type, and [,}] after it. That is the definition I want everywhere.

So I put a count(lines, type) in TrackerState built on that same pattern, and make has simply count > 0 so the two can never drift apart. I add an await overload that also takes a text the line must contain; the old two-argument form passes an empty string, which every line contains. The failure message should name that text. Callers then pass only the bare type ("user", "push.token"), not the 4:" prefix. The existing assertions should still hold, for example two user lines, three error lines and two error.uncaught lines. Error must not also count error.uncaught lines, and the closing quote after the type ensures that.